The room-picker screen for editing report info reads rooms from `loadHouses()` and casts every element to `Room` wherever it needs a room's name or id. These casts clutter the dialog code, and a wrong element type would only surface as a crash at runtime. Rooms should be handled as typed objects throughout, without casts. The dialog's behaviour should stay exactly as it is.

At present `ModefyReportInfoActivity` builds the "选择房号" dialog by looping over `loadHouses()`. It prefixes `communityName` to each `getHousename()`. In the click handler it reads `getHouseid()` and `getHousename()` for the chosen index. Every access casts the element to `Room`, which tells me `loadHouses()` probably returns a raw or untyped list. The cleaner fix is to give that method a typed `List<Room>` return, most likely where it is declared, probably in `BaseActivity` or a shared helper. The alternative is to keep the casts and add a local typed variable, but that would only hide the problem in one caller.

Once the return type is typed, the casts here go away. This file no longer refers to `Room` by name, so the `com.sf.myhome.vo.Room` import can be dropped. Other callers of `loadHouses()` that cast or store the result in raw types still need a look so they compile cleanly. The loop and dialog behaviour stay the same: the same labels, and `houseId` and `houseName` are set only when a room is picked. A test should check that picking index `which` sets the id and name of that room, and that the labels are `communityName` followed by the house name.